The dream journal has several quiet failures. The date picked on the add-dream form should survive a screen rotation, and the tests do not yet check that it does. The helper's count of saved dreams returns the wrong number. When exporting or emailing a dream file fails, the user gets no feedback, and the email path carries on as if nothing went wrong. The form should keep its state, the count should be true, and failures should be reported. The tests should cover the rotation and the count.

Right now `getTheCount` in `DreamHelper` returns `cGetCount.getCount()`, the number of rows in the cursor. The cursor it receives is probably a `SELECT COUNT(*)` result, which always has exactly one row. So the method likely returns 1 however many dreams exist. The real total is the integer in that row's first column. I'll move the cursor to the first row and read `getInt(0)`, and add a comment so nobody reverts it to `getCount()`. Rewriting the query instead would touch every caller, so I'm keeping the cursor contract as it is. I'll extend the delete test in `DreamsTest`. After the user cancels the delete with the negative button, `helper().getTheCount(helper().getCount())` must equal 2, which matches the adapter count already asserted there.

In `DreamTextView`, the catch blocks only call `printStackTrace`, so a failed write is invisible to the user. I'll show a `makeingText("Dream file FAILED: " + e)` message in each of the three catches. On the email path I'll also return early, so no send intent goes out for a file that doesn't exist.

For rotation, the J4 test currently gets the form through `next(home, ...)`, which gives me no lifecycle control. I'll build the `DetailForm` with an `ActivityController` from the next started intent. After picking 3/15/2021, I'll call `recreate()` and assert that the new instance's date button still reads "3/15/2021 ". Then I'll save through that new instance. Keeping the date across recreation probably needs state saving in `DetailForm` itself, and that still needs checking.